The race replay screen and its full-screen variant cannot be used. On the normal replay page, the replay controls and the full-screen button come through as null, so the page cannot wire its slider or its slower, play and faster buttons. The full-screen page asks for separate speed-button views that its bottom sheet probably lacks. Both pages should open and respond to their controls.

When RaceReplayBindingFunction builds FragmentRaceReplayBinding through its public constructor, it leaves btnPlayPause and replayControls null. RaceReplayFragment reads the controls through replayControls, so it has nothing to wire. On the full-screen side, ReplayControlsBinding.bind runs over the sheet and uses req for R.id.speedDownButton and R.id.speedUpButton. Those ids are probably missing from that layout, so the bind fails. I will give ReplayControlsBinding a factory that takes the ControlsBinding the page already has. It maps slower to btnZoomOut, play to btnZoomIn and faster to btnCenter, the way ReplayControlClickListener's kinds 2 to 4 treat them, and uses totalTime for the end time. The constructor then sets replayControls from it, with btnPlayPause as the full-screen button. I prefer this to a second inflation or lookup by ids, because the page's views are already bound once. In bind, I will reuse btnZoomOut and btnZoomIn for the two speed slots rather than require ids that do not exist. I still need to check which of those buttons ReplayFragmentObserver really treats as faster.

There are edge cases. The factory casts slowerButton, playButton and fasterButton to MaterialButton, and slider is nullable, so the controls.xml views need checking. ControlsBinding must find the play button under R.id.playButton. The full-screen binding's root also needs to match the layout's CoordinatorLayout. A test should navigate to the raceReplay graph for the third race and show that both pages open and settle without crashing.